Copying a manuscript from one module to another (Weibo to TV, WeChat to TV, TV to Web, and similar) only gets logged as a "copied to other" request. No manuscript appears in the target module for the user. The copy should land as a real manuscript, owned by the user, in the target module's list.

Today the stub server records a cross-module copy as an entry in a per-module copiedToOther list, such as weibo.copiedToOther, holding mainGuid and targetMainType. The Weibo test checks exactly that: after "复制为 电视稿" it reads the first weibo.copiedToOther entry and expects mainGuid "wb-m1" and targetMainType "3". That confirms a request was sent. It does not confirm that a TV manuscript exists, so the feature can look finished while the target module never sees the copy.

Once the copy really creates a manuscript in the target store, the test should find it in tv.manuscripts by mainHeader "早高峰出行提示" and check that mainCreateUserId is "1001". That pins down that the copy belongs to the copying user and does not just echo the source GUID. The success toast stays the sync point. The other module tests need the same shift to the target's manuscript list, with body checks where a plain text has to be wrapped in a paragraph.